The change-source dialog has three problems. The search keyword starts out empty instead of the original book's title. The catalogue page's ad slot can stack several ads when they reload. Closing the dialog leaves an in-flight catalogue load running. Each should behave cleanly.

The fragment holds `keyword` as a private-set var that starts as an empty string. Until the user types something, any logic reading it sees nothing, even though the fragment is built with `mOrigin`. Starting `keyword` from `mOrigin` makes the first search and any keyword-dependent logic use the original title. I should check how `mOrigin` is typed and whether it can be empty. In the catalogue ad callback, each successful result calls `addView` on `ad_container` without clearing it, so repeated loads pile up views. Calling `removeAllViews` first keeps exactly one ad.

`onDismiss` disposes `searchDisposable` but not `catalogueDisposable`, so a catalogue request can finish after the dialog is gone and touch dead views. I'll dispose it alongside the search. The `onResult` callback stays as it is. Tests should check the initial keyword, that the container holds one child after two ad loads, and that the catalogue subscription is disposed on dismiss.